The expense list screen's binding is wired to the wrong included layout. It treats the generic error include as its child, so the toolbar include is never invalidated, checked for pending work, or rebound along with the screen. The class also lacks the variable-setting and field-change hooks that the base data binding class expects. The toolbar should rebind with the screen, and the class should be complete.

Right now FragmentExpenseListBinding registers genericErrorLayout as its contained binding. It calls genericErrorLayout.invalidateAll() after setting mDirtyFlags to 0x2L. hasPendingBindings() asks genericErrorLayout whether it has pending work, and executeBindings() runs ViewDataBinding.executeBindingsOn(genericErrorLayout). So the toolbar include, held in toolbarBinding, is outside every step of the rebind cycle. I will point all four sites at toolbarBinding together. Changing only some of them would leave an include that is invalidated but never executed, or executed but never reported as pending, which is worse than the current state. The comment above setContainedBinding still says the generic error binding is the only contained child. It no longer matches and needs a look.

The class also needs the two framework hooks. setVariable will accept any id and return true, and onFieldChange will have an empty switch and return false, because this binding declares no variables and observes no fields. That matches the other bindings being updated alongside it. If variables are ever added to the layout, both need real bodies.

A test should pin down three things. After invalidateAll(), hasPendingBindings() stays true until executePendingBindings() runs. After that pass, the toolbar include's own bindings have run. Creating the binding no longer depends on genericErrorLayout being the contained child.